Screen navigation in the activity code goes through a helper from the MVP library that has an unclear, meaningless name (`a_2`, in a package `e`). Readers cannot tell what it does. Every call site should use the library's router under its readable name, keeping the same navigation behaviour.

In this subscriber, the response's "status" field picks the screen. When it is 0, the code opens TaskViewActivity with the item's task id. Otherwise it opens the red packet log with the red id, header and uid taken from the item at `position`. Both branches build the intent through `cn.droidlover.xdroidmvp.e.a_2.newIntent(...)`. That name says nothing about routing. I am switching the import and both calls to `cn.droidlover.xdroidmvp.router.Router.newIntent`, which probably exposes the same fluent chain of putInt, putString, to and launch. The branch logic and the extras stay exactly as they are.

The same rename has to reach every other user of `a_2`: the discover click handlers, the recharge and VIP listeners, the task manage and publish listeners, and the withdraw log, shop item, home web view and read task listeners. Some of those use the fully qualified name instead of an import. In MyAssetsConfirmListener, `owner.activity` also becomes `owner.taskManageViewActivity`, so the field name in TaskManageConfirmListener2 still needs a look. A compile of the whole project should show that no reference to `a_2` remains. A quick navigation check should confirm that status 0 and nonzero still open the right screens with the same extras.